The view-binding classes, including the homepage fragment's binding, refer to a ButterKnife click listener called DebouncingClickListener in butterknife.internal. The ButterKnife library the project uses publishes its debouncing listener as DebouncingOnClickListener, so these bindings probably do not compile. The bindings should use the library's real listener class so the project builds again. Clicks on the error view, reporter icon, search box and publish button should still reach onClick with quick repeat taps dropped, just as before.

HomepageFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires four views to anonymous subclasses of it that override doClick(View) and forward to target.onClick: the error view, iv_reporter, tv_search and iv_publish. The library's debouncing base class is named DebouncingOnClickListener. The old name probably does not resolve, so the class fails to build. The same wrong name appears in many other binding classes. One of them, VoteDetailActivity_ViewBinding, even imports from a bare internal package rather than butterknife.internal.

The fix is to rename the import and each new expression. I am not going to write a local DebouncingClickListener shim or alias. That would copy library behaviour and hide the mismatch. The library class already offers the abstract doClick(View) the overrides rely on, so the anonymous bodies stay as they are. Comments that name the listener class elsewhere should change too, so they stay accurate. This file's comments do not name the class, so only the code changes here.

Every binding that uses the old name has to change together, or the build still breaks on whichever is left. After the edit I will search the project for any leftover DebouncingClickListener and any import from the bare internal package. A compile of the module is the main check. Beyond that, a simple UI test could tap each wired view and confirm that onClick receives that view. It could also confirm that two quick taps give a single call, as the comment about double taps expects.